Many shared constants are named for something other than what they do, which misleads anyone reading the code. The 0.2f "fade durations" are really media player volumes, and the 1f "scale" values are the normal call volume. `adsEnabled` is really Unity Ads' test-mode switch, and the lettered encrypted keys and "validator keys" are really ad unit, game and placement ids. Two greeting names don't match their text either. I want each name to say what the value is for, with every value and all behaviour unchanged, so the ad, sound and chat code can be read without guessing.

Today the shared constants class holds values whose names come from some other purpose. `fadeInDuration` and `fadeOutDuration` (both 0.2f) are only ever passed to `mediaPlayer.setVolume` as the left and right volumes when a sound plays. `scaleStart` and `scaleEnd` are both 1f, and `scaleStart` is what the call flow test expects after unmuting or leaving speaker mode, so they are the normal volume, not a scale. `adsEnabled` goes into `UnityAds.initialize` as the third argument, which is test mode. Reading "adsEnabled = false" suggests ads are off, while they are in fact on and only test mode is off. That is the most misleading one.

The encrypted strings behave the same way. `ApplicationHelper.initAds` already has trailing comments marking `encryptedKeyB` through `encryptedKeyE` as the AdMob banner, AdMob interstitial, Facebook banner and Facebook interstitial ids. `encryptedHashG` is decoded and passed to `UnityAds.initialize` as the game id. `bannerValidatorKey` and `interstitialValidatorKey` go to `UnityBanners.loadBanner` and `UnityAds.isReady`/`showUnityAd` as placement ids. I am naming each one after that role and leaving the encrypted contents untouched. `encryptedKeyA` stays as it is. The length note above the ids needs rewording so it talks about the AdMob and Facebook ids rather than letters.

Two greetings are misnamed too. `morningGreeting` holds "прохладно" plus emoji and says nothing about morning, and `sayHelloFriend` is "ты потрясающий". I am renaming them after what they say. `debugEnabled` gets the name `bannersEnabled`. Its readers still need a look to confirm that it only gates banner loading before I settle on that name.

I am keeping this a pure rename, with no regrouping. Nesting the audio or ad constants into inner classes the way `GreetingMessages` is nested is tempting. It would touch every call site twice and mix structure changes with naming. Flat public static fields with better names are enough. The comment on the boxed `Boolean` is kept and now also says it is Unity's test mode. I am not changing its type here.

Because these are public static fields, every reference across the project has to move in the same step or it won't compile. That covers `ApplicationHelper` (initAds, the Unity initialize calls, the interstitial fallback, loadUnityBanner and the play volume), `AdsTest` and `CallFlowTest`, and probably other readers of the greetings and `debugEnabled` that I still need to find. The literal values, such as "BannerVld" and "InterstitialVld", stay exactly the same, so anything comparing against them keeps working. While I'm in the neighbouring code I'll drop small leftovers in the same spirit. In `ChatLive` that is the unused `delayBase` constructor array, the `restartScript` indirection, and renaming `messageCounter` to `viewerTicks` since it counts viewer-counter ticks. In `ApplicationHelper` it is the unused `message` string in the release catch.

Since behaviour must not change, the tests should keep their assertions and only use the new names. The call flow test still expects 0f after muting, the normal volume after unmuting, 1f in speaker mode and the normal volume again after leaving it. That ties the normal volume to 1f. The ads test still expects the Unity interstitial placement to be ready before `showInterstitial` and not ready after. A test asserting that a newly started sound plays at the play volume on both channels would also be worth having, since that value used to hide behind a duration name.